Network callbacks across the app still take their status argument as the unclear type com.external.a.b.c. We want every response callback, including the category request's handler, to use the AndroidQuery AjaxStatus type. That way the signatures say what they carry and stay consistent with one another.

Right now the anonymous com.ZalteZa.b.c<JSONObject> in loadCategories overrides a(String, JSONObject, com.external.a.b.c) and passes the status on to CategoryRequest.this.b along with the url and body. It then logs "searchCategory" plus jo on every reply, including null ones. Elsewhere the listener interface e, ResponseListener and their implementers are moving to AjaxStatus. So this override has to change with them, or it stops matching the callback it means to override and the build breaks.

I'm using the real type by import rather than a fully qualified name inline. That matches how the other files handle it. The body stays as it is: same delegation to b, same log line. The b method in the base class probably needs its status parameter retyped too, which still needs a look. Beyond that, the thing to test is compilation, plus a category load whose status reaches b unchanged.